RegisterViewModel declares its event channel and the flow built from it with types that have unclear names (Channel2, EventFlow), and it gets the flow through FlowKt. Readers cannot tell what these fields are or how screens should collect them. The fields should use the standard kotlinx.coroutines Channel and Flow types, so that it is obvious how events are sent and observed.

Right now the constructor builds the channel with com.bumptech.glide.d_2.a(-2, 6, null) and stores it in events, typed as Channel2. It then wraps that channel with FlowKt.o and stores the result in eventScope, typed as EventFlow. Those names hide what the objects are. The channel type should be kotlinx.coroutines.channels.Channel, and the wrapped result is a kotlinx.coroutines.flow.Flow. The sibling ViewModels written in Kotlin already use Channel and receiveAsFlow directly. So I'm retyping both public fields as Channel and Flow and swapping the imports. I'm not touching the channel factory call or the state construction, and the field names stay the same.

FlowKt goes away as an import. The wrapper call then has to name its owner fully, as gq.j_2.o, and I should check that it is the same function and still returns a Flow. Callers that read events or eventScope as Channel2 or EventFlow probably need updating too. A test should check that a value sent on events arrives once on eventScope and that the initial state is unchanged.